On the registration password screen, any password length is accepted as long as both fields match. When the network request fails, nothing tells the user what happened. Registration should refuse passwords that are not 6–16 characters and should say so. On a network failure it should ask the user to check their connection.

Right now nextButton reads the two fields, mEditPhone and mEditUserName (the names are unclear, but they hold the password and its confirmation). It only checks that the two strings are equal. If they match, it starts a background thread that posts to the server. When that thread catches an exception, it only calls printStackTrace, so a dropped connection looks like nothing happened. I'll put a length check on the first password ahead of the equality check: under 6 or over 16 shows "请设置6~16位密码" and stops there. If it passes, the existing mismatch and submit paths run unchanged. For the failure case, I'll send message 4 to mHandler from the catch block. The handler runs on the UI thread and shows "请检查网络是否连接", the same way cases like 3 already show their toasts. Toasting straight from the worker thread would fail, so the handler is the right route.

Sibling screens get the same network-failure feedback through their own handlers. Tests that type a one-letter "x" password now have to use six characters. The test should pin down three things. A five-character matching password gives the length toast. A request that can't connect, done by pointing the proxy port somewhere bad, gives the network toast. After that, a normal submission still succeeds.